The line-drawing method in EMFDriver releases its device context separately in each branch, and the comment explaining this sits inside only one branch. Each branch should release the context exactly once and behave as it does now. A future edit should not silently drop the cleanup on one path.

Today the line-drawing routine has two branches. One draws directly with a pen: it calls LineTo, restores fDefaultPen and deletes hPen. The other calls drawLineUseImage. Both end with their own fGdi.DeleteDC(hdc). The comment saying the context is deleted on both paths sits only inside the first branch, next to only one of the two calls it describes. Nothing follows the if/else in the method, so a single DeleteDC after the branches behaves the same as the two copies.

I am hoisting the call below the if/else rather than, say, wrapping the body in try/finally. Nothing shown throws in a way the current code handles, so finally would change semantics beyond a tidy-up. In the pen branch, the order stays the same: DeleteDC still runs after the pen is released. I am moving the comment along with the call. It says the image path gets its own context inside drawImage; that is probably still true, but it is worth a quick check. A test with a recording fGdi should confirm DeleteDC runs exactly once with hdc on each branch.